The background effect settings screen builds its style picker and its Speed, Density, Size and Brightness sliders through separate row helpers. The living-material settings already have equivalent picker and slider rows. These rows should be shared so that both screens look and behave the same. The background callers hand their change callbacks over as plain Kotlin Function1 lambdas, and the shared rows must accept them directly.

Today `pickerSetting` and `sliderSetting` in `LivingMaterialSettings` take their callbacks as `bd.c_2`. The background settings code creates `StyleSettingsUpdater` instances, caches them with `updateRememberedValue`, and passes them as `Function1`, including a `null` onRelease for each slider. To let those callers switch over, I will widen the parameters to `kotlin.jvm.functions.Function1`. I will then turn each one back into a `bd.c_2` at the top of the method, so the body can stay as it is. I am not rewriting the body to call `Function1` directly. That would touch every internal use, and the `cd.k_2.g` null checks and the existing `onRelease2` handling expect `bd.c_2`.

The conversion needs to handle a few edge cases. A null argument has to stay null, because sliders receive a null `onRelease`. A value that already is a `bd.c_2` should be cast, not wrapped, so identity and any remembered instance are kept. Anything else is adapted with `invoke`. The `onChange` null check still fires for null. A test should confirm that a `Function1` callback receives slider and picker values, and that a null `onRelease` does not throw. Any other callers of these methods probably need a look.